The background tasks that call RenvirioApi use generic parameter names like "key" that don't say what is actually sent. In the location upload task, the value passed to updateUserLocation is the user's id. The naming should say so, because callers currently have to guess what to pass.

LocationUploadTask stores a field named key. It passes that field as the second argument to RenvirioApi.updateUserLocation, alongside latitude, longitude and placeName. That argument is the user id, but nothing in the task says so. A caller could reasonably pass a session or API key. The same vague naming shows up in the other upload tasks, where fields like sessionKey and titleText don't match what the API takes. So I'm renaming across those tasks together. Here the constructor parameter and the field become userId, and the call site changes to match.

This is purely a rename. Behaviour doesn't change: an IOException still only prints a stack trace, and the listener still gets null. The argument order and types stay the same, so existing callers compile unchanged. Each caller should still get a look to confirm it passes the user id and not some token. A test would check that the value given to the constructor is the one handed to updateUserLocation as the user id.